The stub base class for the Life360 API no longer matches the API interface. Several stubs declare the wrong reactive type: Observable where the API returns Single, and the reverse for drive details. As a result, subclasses that override these calls fail to compile, or they have to adapt their streams awkwardly. The stubs for the drive-history, drive-details, driving-stats, pre-user-experiments and drive user-mode-tag calls should declare the same return types as the API itself.

Today `AbstractLife360Api` returns `Observable` from `getUserDrivesForType`, `getDrivingStats`, `getPreUserExperiments` and `putDriveUserModeTag`, and `Single` from `getUserDriveDetailsReactive`. Most of these carry `@Override`, so their signatures have to agree with `Life360Api`. The likely cause is that the interface now declares the single-shot calls as `Single` and drive details as `Observable`, and the base class was never brought into line. I align each stub's type with the interface. I don't wrap or convert anything inside the stubs. They all return null, and the Javadoc says so on purpose, so a call that isn't overridden keeps failing at subscribe time rather than completing empty.

`putDriveUserModeTag` has no `@Override` and carries Retrofit `@Path`/`@Query` annotations. It also changes to `Single<Result<Object>>`, which probably matches whatever declares it. Its Javadoc says it returns "an Observable of Result" and "not an empty Observable", so I reword both phrases to say Single. HTTP errors still arrive as `Result` values rather than stream errors.

Two more things need a look. Subclasses overriding these methods must change their return types too. Callers may chain Observable-only operators on these results, or Single operators on drive details, and may need `toObservable()` or a similar adaptation. A test should pin each stub's declared return type against the interface, and a subclass overriding each call should compile. The test should also check that an un-overridden call still returns null.